The UI tests return from a detail screen by popping the navigation back stack themselves rather than pressing Back the way a user does. So they never check that the system Back button returns to the previous screen. The tests should go back through the real Back action.

In MyTicketsTest, after checking the ticket details and then the Materials screen, the test calls Navigation.findNavController on R.id.fragmentContainerView and pops the back stack directly. AboutPagesTest does the same inside its loop over the pages. This reaches past the activity straight into the NavController. If the activity ever handles Back in its own way, for example through a callback, a drawer, or a WebView that keeps its own history, the tests would still pass while real users get stuck. Calling host.activity.onBackPressed() goes through the same dispatch a user triggers, so the tests cover that path. host.settle() still runs afterwards to let the transition finish before the next tap.

In AboutPagesTest the androidx.navigation.Navigation import becomes unused and should go. I should check whether MyTicketsTest still needs that import elsewhere. The assertions after each Back, tapping "Materials" and then "Certificate of Participation", pin down that Back really lands on the ticket screen.